On tall screens, the text-size scaling is applied twice to buttons and edit boxes. Their text comes out larger than in plain labels. Every kind of text view should be scaled by the density factor exactly once.

Separately, the status-bar height fallback reads the height of a system notification icon by decoding it as a bitmap. It should work even when that icon is not a plain bitmap.

In the text scaling routine, EditText and Button each have their own block that multiplies the text size by mScaledDensity. After those blocks, a general `instanceof TextView` check runs. EditText and Button are TextView subclasses, so they match that check too and get multiplied a second time. The existing comment even says so. The simplest fix is to exclude EditText and Button from the TextView branch. That keeps their dedicated blocks in place and is a smaller change than reordering the blocks into else-if chains. A test should start the main activity under a tall-screen qualifier and run setTextSize on a plain TextView, a Button and an EditText, each starting at the same pixel size. All three should end at the same once-scaled value, 15 when starting from 10 in the test setup.

The status-bar fallback calls BitmapFactory.decodeResource on stat_notify_sync_noanim and then takes getHeight. That returns null, and so throws, if the resource is not a raster bitmap, for example a vector drawable. Reading getDrawable(id).getIntrinsicHeight() handles any drawable type. The Kindle override and cap logic stay as they are. WeekActivity has the same decode pattern, so it needs the same swap, and the BitmapFactory imports become unused in both files.